Storage permission checks read the required permission list from a class whose accessor name differs from caller to caller. This activity calls `StoragePermissions.get()`, and the photo selector calls `StoragePermissions.permissions()`. The permission helpers in the photos package should share one consistent, photo-focused entry point. Every caller should then check the same storage permission set the same way.

Right now this base activity gets its permission list from `StoragePermissions.get()`. It does so in two places: in `checkPermissions()`, and in the branch for request code 12 that handles the return from settings. The photo single selector reads the same kind of list through `StoragePermissions.permissions()`. Two accessor names for one concept are confusing. The selector is also switching from `PhotoExecutor` to `PhotoExecutorHolder`. The photos package is being reorganised, so I'm moving permission access to `PhotoPermissions.getStoragePermissions()`. That name says which group of permissions it returns. I'm not adding an alias on the old class, because it would keep both names alive.

The behaviour must not change. Request code 12 still calls `handlePermissionResult(true)` only when every permission is held, and otherwise does nothing. `checkPermissions()` still shows `PermissionDialogFragment` when a permission is missing. Any other users of `StoragePermissions` elsewhere probably need the same update, and that still needs a look. A test should pin down that the new accessor returns the same array as before. It should also check that both paths grant or prompt exactly as they did.